The diary detail screen reads its state from generic helper checks on the entry flow and on the entry itself, and these no longer match what the screen needs. The beginner hint and the hidden entry menu should apply only to the beginner flow. The entry detail should open only for the food-recognition flow. "Editing" should mean an existing diary is loaded. Saved and unsaved diaries should each get their own set of action buttons instead of hiding parts of the screen. The view also needs to ask whether the entry is brand new and whether it belongs to one specific flow kind.

The presenter currently notifies beginner listeners whenever `diaryEntryFlow.isEnabled()` is true and the local settings flag is set. That is probably broader than the beginner case: it likely fires for any active flow, food recognition included. I'll key it on `diaryEntryFlow.isBeginner`. In `handleDiaryEntryFlow`'s `when`, the checks `shouldHideEntryMenu()` and `shouldShowEntryDetail()` become `isBeginner` and `isFoodRecognition`. The branch order stays the same, so beginner still wins. The food-recognition branch still shows the detail and resets the flow. A matching branch still skips the saved-diary steps.

After `refreshDiaryItems()`, saved diaries currently call `hidePrediction()` and unsaved ones call `hideEntryOptions()`. The view contract replaces `hideEntryOptions` with explicit button sets, so the saved case calls `showSelfButtons()` and the unsaved case calls `showFriendButtons()`. Every `DiaryEntryView` implementation then has to provide those two and `hideEntryList()`, the detail fragment included. The `DiaryView` side gains `isObraLix()` and `isNewDiary()`. What the name ObraLix means is unclear to me, so I'll just pass the flow's `isObraLix` through.

I'm changing `isEditing()` from a flow query to `originDiary != null`. `isNewDiary()` becomes `originDiary == null`, which is exactly `isLoading()`. So before the origin diary arrives, the entry reads as both new and loading, and not as editing. Callers that tell those states apart need a look. Tests should cover several cases: beginner notification only for the beginner flow with the flag set, and beginner taking precedence over food recognition. The food-recognition branch should show the detail and reset the flow. Saved and unsaved diaries should get the right button set. `isEditing` and `isNewDiary` should track `originDiary`.